The map view in the light truck fragment does not follow the fragment's lifecycle. It is never told when the screen resumes, pauses, or has its view torn down. Rendering and location work can keep running in the background, and resources can leak. The map should resume, pause and release together with the fragment.

Right now `onResume` in `LightTruckFragment` only runs the refresh logic. When `isFirst` has been cleared, `Config.hasSyncVehicle` is set and there is a VIN, it calls `mPresenter.getVehicleCondition` with `Config.vin`, and it clears the flag either way. The `mapView` never gets `onResume`, `onPause` or `onDestroy`. Map SDKs of this kind expect those calls to be forwarded from the host, so the GL surface and sensors probably keep running while the fragment is paused, and the native map is never released.

I'll call `mapView.onResume()` right after `super.onResume()`, before the refresh logic, so the map is live before any data arrives. In a new `onPause` I call `mapView.onPause()` before `super.onPause()`, which mirrors the order in `onResume`. I'm tying destruction to `onDestroyView` rather than `onDestroy`, because the view, and the map with it, can be destroyed while the fragment instance survives, for example on the back stack. I still need to check whether `onCreate` or `onSaveInstanceState` is forwarded to the map already, and whether anything in the file already calls `mapView.onDestroy()`, because calling it twice should be avoided. A test should pause, resume and pop the fragment and confirm that none of these steps crash and the map shows again after resume.